The app-wide statics in FarmApp have names that say something other than what they hold. userToken holds the current farm's id, not a login token. pageSize is the index of the selected farm. cityName holds the farm's phone, selectedImageIds its promises, and balance its retail start price. The screen-size, money, order-id and pay-screen fields have similar mismatches. The my-farm list handler and the click listeners that pick a farm are hard to follow and easy to misuse. Each field should be named for what it stores, and the app should behave exactly as it does now.

In the farm-list branch of MyFarmResponseHandler, after the farms are filled in, the code first checks the selected index. If FarmApp.pageSize is greater than or equal to the list size, it resets it to 0. It then calls showFarms. When autoRefresh is set and the list is not empty, it looks for the farm whose id equals FarmApp.userToken and moves pageSize to that farm. If no id matches, the index it already had is kept. The code then sets the name text, clears autoRefresh, and hands that farm to the header and footer. It copies the farm's id, phone, split promise string, entity and retail start price into the statics and refreshes the footer. It also asks for the delivery list under request code 1002. Whether or not that block ran, it requests up to 6 dynamics under 1001 using userToken.

The logic is fine. The names are the problem. A reader sees "userToken" compared with a farm id, "pageSize" used as a list index, and "cityName" set from getPhone(), and has to work out that these are farm-selection state. The comments around the code already have to explain the gap. The same mismatched names appear in FarmItemClickListener, HomeItemClickListener, both search click listeners and MyFarmFooter.setFarm. So the fix is a rename across FarmApp and every reader and writer: userToken becomes currentFarmId, pageSize becomes currentFarmIndex, cityName becomes farmPhone, selectedImageIds becomes farmPromises, and balance becomes retailStartPrice. In FarmApp I also fix versionCode, cityCode, accuracy, pageIndex, lastMessage and networkState, and rewrite their doc comments to match.

I could wrap this state in a holder object or behind accessors. That would change how every call site reads and writes it, and could hide ordering changes. FarmItemClickListener depends on the index being set before it reads fragment.farms at that index. A plain rename keeps every statement in place and in the same order. The only risk is a missed reference, and the compiler catches those. I leave the repeated writes alone: footer.setFarm sets the id and phone, and the handler sets them again. Changing that is outside a rename.

The edge cases have to behave the same after the rename. An empty list still resets the index to 0, because 0 is not less than a size of 0. The autoRefresh block is still skipped, and the dynamics request still goes out with whatever id is current. If the id is empty, the matching loop changes nothing and the clamped index is used. The comments that name the old fields need updating too. Before renaming userToken, I need to check that no request code actually sends it as an authentication token. If something does, that call site needs its own field rather than the farm id.

Tests should pin down the selection behaviour. With ids [a,b,c] and currentFarmId b, currentFarmIndex should end at 1. With no match, an out-of-range index should fall back to 0. The 1002 and 1001 requests should carry the selected farm's id. After a list reply has cleared autoRefresh, a later reply should not reselect the farm.